Pressing Back on the home screen currently falls through to the default handling, with no confirmation and no clean leaving of the current room. Back should ask the user whether to exit. Cancelling keeps them on home, still in their room. Confirming leaves the room and closes home, so no stale room state lingers.

Right now `onKeyDown` in `HomeFragmentActivity` swallows a key only when `keyFilter` accepts it. Everything else, Back included, goes to `super.onKeyDown`. So Back simply finishes the activity and leaves `UserSession.room`, `roomInfo` and `currentRoom` populated. I'll catch `KEYCODE_BACK` after the filter check, so the filter still gets first say. There I'll show a `ConfirmDialog` with the `home_exit_tip` message. The positive button is `exit` and uses a `HomeExitListener` that leaves the room and finishes home. The negative button is `cancel` with no listener, so dismissing changes nothing. I keep the exit logic in a separate listener rather than inline, because leaving a room is asynchronous, much like the logout menu item's unbind-then-continue flow.

A test should press Back, tap cancel, and check that home is not finishing and the room is still R101. It should then press Back again, check the dialog message, and tap exit. After that it should assert that home is finishing and that all three room fields are null.